In the profile's KYC records, the financial details step lists the customer's accounts as rows. Tapping an account row's icon should open that account's transaction details update screen, showing the account's number and name. Today the tap does not open that screen, so the customer cannot reach or update the transaction details for an account. The tap should open the update screen for the account that was tapped. Our KYC job test should also cover this, next to the existing pickers for professions and political relations.

In `KycFieldListener`, the branch for case 0 casts its input to a String, passes it to `listener.amountListener` when that is set, and then returns. Nothing else gets the text. An account row in the records' financial details sends its account number through this path. The records' steps probably wire their account handler, the one that opens the transaction details' update, to `dismissListener` rather than to `amountListener`. If so, the number never reaches that handler and the tap does nothing. I still want to confirm in the records' step code which field it sets, but the symptom matches.

The smallest fix is for that branch to also forward the same text to `dismissListener` when it is non-null, after the existing amount call. I could add a separate, dedicated handler field for the account tap instead. But that means threading a new property through every place that builds this listener, while the records' steps already hand over a handler on `dismissListener`. The order and the null checks stay as they are. A listener with only `amountListener` set behaves exactly as before, and one with both set calls both in turn. I need to check that nothing else that sets `dismissListener` on this listener would now be triggered unexpectedly by a case 0 string. A short comment at the call explains why the dismiss handler gets the number.

The test is in `KycJobTest`. The method that checks the employment details' profession sheet and the political relations' exposed-person sheet now also covers the account row. I am renaming it to `theRecordsSectionsShowTheBanksLists` and extending its doc comment. After the profession pick, I am reducing the update screen to its recycler view as a plain `View`, since only `texts(...)` is called on it. That keeps the new account check in the same style.

The new step goes back to the steps and awaits the `GeneralCustomTabItemFragment`. It then takes the `KycDetailsDialogFragment` step view and waits up to 15 seconds for at least one `CardAccountView` to appear, because the accounts load from the fake bank. It taps the first row's `imageView` through `getBinding()`. Then it awaits `KycPersonalRecordsUpdateFragment` and waits for its recycler to show "100200345671". It asserts that both that number and "Salary and savings" appear, so the screen is shown for the right account and not just opened. The fake bank's account data probably already carries that number and name for "anna.g". I still need to check that, and extend it if not.

After that, the test presses back again and awaits a fresh `GeneralCustomTabItemFragment`. The earlier reference may belong to a detached view by now, so I don't reuse it. It taps Next on the financial step and runs the existing political relations pick with "Currently holding a prominent public function". This keeps the older coverage intact after the new detour.

Some edge cases are worth watching in the test. The account list could be slow, which the 15-second wait covers. The update screen could open before its rows bind, which the 5-second wait on the number covers. Back navigation must return to the steps container rather than leaving the profile. The test pins down that an account row's icon opens the update screen for that account, and that the steps still work afterwards.